When updating a username fails with an HTTP error whose error body can't be read, the app posts no result event. The screen is never told the call failed. It should get an unknown-error result with the usual "unknown error" message, so the user sees feedback.

In UpdateUsernameCall's error handler, an HttpException makes the code try to convert the response's errorBody into a SimpleResults and replace errorResult with it. If that conversion throws IOException, the catch block only prints the stack trace. The existing comment says plainly that no event is posted in that case. Anything waiting on an UpdateUsernameEvent then hangs with no outcome. The other branches, such as SocketTimeoutException, probably post an event, so this path is the odd one out.

The fix stays inside the IOException catch. There I set errorResult's error to "error_unknown" and its error_message to the string resource R.string.unknown_error_please from SparrowApplication, then send an UpdateUsernameEvent through _rxBus. errorResult still holds the empty result here, because the assignment never finished. I also update the comment. I'm not widening the catch to other exception types. A test should force the errorBody conversion to throw and check that exactly one event arrives with error "error_unknown".